The view show/hide helpers are imported from a different package in almost every file: util, utils, ext, viewutil, viewutils, viewext, views. The project wants them consolidated under one shared Android utility package and called the same way everywhere. That makes the code consistent and the helpers easy to find and maintain.

Right now this adapter imports hideView and showView from the util package. Inside onAnimationEnd it calls them as plain functions that take the view, such as hideView(binding.statusIcon). When data.id is 3 it hides statusIcon, shows warningText and sets its text through StringLookup.decode. Otherwise it shows statusIcon, hides warningText and sets the drawable. The consolidated helpers in app.android.util are probably extension functions on View, so I switch the imports and rewrite the four call sites as receiver calls, like binding.statusIcon.hideView(). The branching and the text and image setup stay as they are.

Many other files import these helpers, and makeInvisible, from assorted packages. They all need the same import change. Any of them that still use the function-call form need the same receiver rewrite. Helpers that aren't moving, such as isViewVisible, keep their util imports for now. Compiling the project should catch any call site I miss. A quick check should confirm that both branches still toggle visibility the same way as before.